When an OTDR operation fails for one AID while a trace is running on another, the trace bookkeeping for the wrong port gets cleared. For example, a failed SOR file list for an AID the NE does not know can drop the in-progress record of the trace that is running on the selected port. When that trace ends, its end is no longer followed and the kept SOR data is not cleared. A failure should only affect the bookkeeping of the AID it failed for.

When an operation fails, the error path fires a model error with the operation itself. The retrieval listener's modelError unregisters itself and then calls removeTraceInProgressAID. That method drops the oldest start recorded in otdrTraceInProgressAIDMap for getSelectedConfigAid(), not for the AID that failed. Its own Javadoc says so. So a failed RTRV-OTDR-LIST on TELEMETRY-1-6-9, while TELEMETRY-1-6-1 is selected and tracing, removes the 1-6-1 entry. The later end alarm then finds nothing being followed.

The failed operation already carries its AID. I'll have removeTraceInProgressAID take the AID as a parameter, and have the listener pass ((TL1Operation) obj).getAID(). This keeps a single removal per failure, which the listener relies on. The cast assumes fireModelError is always given a TL1Operation on this path. The error handler passes operation, but I should check that no other caller fires a model error with a different payload to this listener. The existing null and containsKey guards still cover an AID that has no recorded start, so a failure on an untracked AID becomes a no-op. I'll update the Javadoc and the error-path comment to say "failed operation's AID". A test should start a trace on the selected AID, fail a list on another AID, and confirm that the trace's end alarms still clear the kept SOR table data.